The PDF viewer page does not work like a normal screen. Its lifecycle and menu hooks carry short, unclear names that the fragment framework never calls. As a result the viewer is not paused, resumed or destroyed with the screen, the search and next-page menu never shows, saved state is not written, and pre-caching ignores page visibility. After rotation, the thumbnail strip also stays empty when the thumbnails already exist. The page should load the PDF, show its menu and error messages, follow the screen lifecycle, and keep its thumbnail strip working after re-creation.

Today PdfViewerFragment extends BaseFragment, but its overrides are named D, E, F, a, b and e. It also calls helpers named n(), j(), b(int) and aa(), and builds its tool manager from a class called ec. Going by the bodies, these are meant to be onResume, onPause, onDestroy, onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint and onSaveInstanceState. The helpers are meant to be getActivity, getArguments, getString and an options-menu invalidation. Under those names the framework probably never reaches them. So pdfViewCtrl.resume, pause and destroy never run, the menu is never inflated, and "STATE_FILE_IS_MISSING" and the current page are never saved.

The fix I want is to give every override its real framework name and call the real accessors. I could try to keep the short names and forward to them from the real callbacks. That would keep two names for each hook and leave the unclear calls like n() in place, so I will rename instead. The same goes for the tool manager: I construct com.pdftron.pdf.tools.ToolManager with pdfViewCtrl directly. The layout id moves to LayoutResourceIds.scpdfviewer_fragment, which that class has to declare. String ids come from StringResourceIds and the raw pdfnet id from RawResourceIds, and both of those classes need to exist with those fields. In showError, the old aa() becomes getActivity().supportInvalidateOptionsMenu(). onCreateOptionsMenu then runs again and leaves the menu out when nativeLibLoaded is false or fileMissing is true.

There is a second, separate problem in setupViewer's restore branch. When savedInstanceState exists, the code reads "STATE_CURRENT_PAGE" and sets the page, but never wires the thumbnail gallery. If pre-caching already finished before re-creation, needsPreCache is restored as false and nothing regenerates the thumbnails. The strip therefore stays empty, since the gallery is probably only set up once pre-caching completes. So right after restoring the page, I call setupThumbnailGallery when needsPreCache is false. When it is true, the normal pre-cache path still handles the gallery.

Edge cases: initPdfNet now passes getActivity() to PDFNet.initialize in all three attempts, so it needs the fragment attached. setupViewer should only run from the view-creation path, and I still need to check where it is called. onSaveInstanceState still writes state only when pdfViewCtrl exists, and setUserVisibleHint still does nothing unless the native libs loaded and the file is present. Both depend on framework calls, since setUserVisibleHint may arrive before the view exists.

Other code reaches into the fragment through the old helper names. ThumbnailAdapter builds its ImageView with owner.n() and has to use owner.getActivity(). I will search the module for remaining uses of n(), j(), ec and LayoutIds, including PdfTouchListener and the gallery code.

A test should open the viewer with a real PDF and check that the search and next-page items appear. It should then rotate and check that the current page is restored and the thumbnail strip has items without a new pre-cache. It should also open a missing file and check that the error text from scpdfviewer_no_pdf_file shows with no menu. The Robolectric driver's touch step (tap, hold, move, up at window coordinates) can probably exercise the touch listener on the page.